TrendScreen is full of bare numbers that stand for database codes, setup record ids, a security privilege and font settings. Examples are 124 for the cycle-by-cycle tables, 10001 for client setup, 2000058 for a colour setting and 17 for the reporting privilege. Nobody can tell what a comparison means without looking the number up elsewhere, and a typo fails silently by matching the wrong table. I want every one of these literals to name what it stands for, the same way the related cycle report screen is being cleaned up. Behaviour should stay exactly as it is now.

TrendScreen works in raw integer codes. databaseActionPerformed sends an event to setupHandler, machineHandler, securityHandler or cbcHandler by comparing getDatabaseCode() against 10001, 0, 10 and 124 + trendBlender - 1. The setup handler compares key ids against 1, 5, 2000058, 2000061 and 2000059. The initial colour lookup passes that same trio of colour ids as an int array. The end-of-day read calls setId(5) and readRecord(7, ...). The security read uses readRecord(10, ...), and the report button is gated on hasPrivilege(17L). The print setup asks for getFontSize(29) and getFontName(23). Each of these is a magic number, and the cycle table base 124 appears in several places: the GET_NEXT lookup, loadDataSetCycle, loadDataSetMHD and the LAST request.

The trouble is not that any of this is wrong now. The numbers are opaque, and they are copied between this screen and the cycle report. If the cycle table base ever moves, or someone mistypes 2000059 as 2000058, nothing in the code signals it. The colour ids also appear twice, once in the initial getColors call and once in the setup change handler, so they can drift apart.

The right fix is to use named constants owned by the classes that define the protocol. Database codes belong on Database, setup ids on SetupKey, and the privilege on SecurityData. Private constants in TrendScreen would only push the duplication into one more place, and CBCReport is getting the same names (Database.CYCLEBYCYCLE, Database.BLENDER, SetupKey.CYCLESIZE, SetupKey.CYCLEFONT), so sharing them keeps the two screens consistent. I need to import Database. SetupKey and SecurityData are already in use here. Before relying on them, I have to confirm that each constant carries exactly the value it replaces. That means CS_SETUP is 10001, BLENDER is 0, SECURITY is 10, SETUP is 7, CYCLEBYCYCLE is 124, DATE_FORMAT is 1, END_OF_DAY is 5, the three colour ids match, REPORTING is 17, CYCLESIZE is 29 and CYCLEFONT is 23.

Types need care. hasPrivilege currently takes the long literal 17L, so SecurityData.REPORTING has to be usable where a long is expected. An int constant widens fine. getId() comparisons and the int array passed to getColors need int-compatible values. The colour default array keeps its entries as they are: SetupData.TRENDSCREEN_BG, SetupData.TRENDSCREEN_FG and the 16777215 white. Only the key ids change. The per-machine table code stays the arithmetic CYCLEBYCYCLE + trendBlender - 1, so machine 1 still maps to the base code. The end-of-day conversion from minutes to milliseconds is untouched.

I leave alone the magic numbers in this file that are not protocol identifiers, such as the -99 server reply mentioned in the loadDataSetCycle comment and the event.result checks against 0. They are status values, not keys. I also don't touch the upper bound 379 in CBCReport, which belongs to that file.

There is nothing new to test behaviourally, since output must be identical. A cheap guard is a unit test that asserts each constant's numeric value: Database.CYCLEBYCYCLE == 124, Database.CS_SETUP == 10001, SetupKey.TRENDSCREEN_BG == 2000058, SecurityData.REPORTING == 17 and so on. A value change then shows up as a test failure rather than as a screen that quietly stops receiving cycle updates. Beyond that I'd open the trend screen against a server, check that colours, end-of-day, the report button state and cycle paging all still work, and check that a setup change to the background colour still repaints.